On the screen for changing a CAS group's settings, users cannot pick a new icon for the group. The screen should show the group icons in a grid, and tapping one should make it the group's new icon. Pressing continue should take the user back to the group's devices through the app's navigation, instead of calling into the application object. Errors on the group name field should keep appearing and clearing as they do now, but through the same shared helper the group creation screen uses. Both group screens should then behave alike.

The callback dispatches on a mode. One branch enables or disables the group name field with the Boolean it receives. Another reads the fragment's binding, builds a message with fragment.q(newName), reads the binding again, and shows the message on the name's input layout. When the name is null it clears the error instead. Every other mode falls to a default that calls ((BwSyleRen)fragment.R()).p().q(). What that call chain does is unclear, and it does not go through navigation. No mode handles an icon choice, so a grid tap would have nowhere to land.

The settings layout now binds as ChangeSettingsBinding. Its input layout is exposed only as the field fifth, so I cast it to TextInputLayout. I route the error through BuildersKt.setErrorState, the helper the creation callback now uses in place of setFieldError, and I keep the null branch as the way to clear the error. I add mode 3, which stores the tapped index in getViewModel().settings.count. That mirrors how the creation flow stores its icon index in host.count. The continue event then becomes a popBackStack() on the activity's nav controller. I prefer popping over navigating to the devices screen, because it goes back to the devices screen the user came from and probably avoids stacking a second copy of it.

Mode 3 unboxes p as an Integer, so a null would throw. The grid should only ever pass an index. The fragment still needs a look: it has to build the icon grid with this callback in mode 3 and start with the group's current icon selected. Tests should check four things: a tap writes that exact index to settings.count, continue pops the back stack once, a non-null name error shows the message from q, and a null clears it.